On the international shipment step of Quick Ship, picking the tax status "C- Export Against Payment of IGST" should show an IGST amount field, and that field should be required while it is shown. Right now the selection listener shows or hides one view, while the validation checks visibility and content on a different IGST group and field. So the field the user sees and the field that gets validated do not match. Both should act on the same IGST amount input.

Today, when the chosen entry in g.a() equals the full "C- Export Against Payment of IGST" label, the selection listener calls show2() on binding.U.o. Otherwise it calls hideView() on it. The name binding.U.o is unclear and says nothing about which view it is. Validation, meanwhile, reads binding.layoutInternationAdditionalDetail.igstAmountGroup.isVisible and the text of igstAmount inside that layout. Nothing I can see ties these two views together. So probably one of two things happens: the field the user fills in is never checked, or a group that never becomes visible is checked. I'll point both places at binding.layoutInternationalDetails.igstAmountEt. The listener then toggles the same field that validation reads, and the visibility check, the blank-text check, setError with R.string.enter_igst_amount, and requestChildFocus all use that one EditText. I'll also update the two comments.

I'm keeping the exact-string match on the label. A reworded label would still leave the field hidden, and the existing comment already warns about that. I still need to confirm that layoutInternationalDetails contains igstAmountEt in the layout XML. I also need to check whether the old igstAmountGroup and binding.U.o are used anywhere else. A test should select status C and check that igstAmountEt is visible and that an empty value makes validation return false with the error set. It should also select another status and check that the field is hidden and validation no longer blocks on it.